Login through the 苏服务 app breaks on Android 14 now that we target API 34. Registering the receiver for the authorization broadcast is rejected on newer Android versions. Login by this route has to work again on new devices without breaking older ones.

In LoginActivity the code sets up a MyBroadcastReceiver with an IntentFilter for the action "jsscheme.jszwfw.authorized" and registers it with the plain two-argument registerReceiver. When an app targets 34, Android requires a context-registered receiver for a non-system broadcast to say whether it is exported. Without that flag the call throws. The broadcast comes from 苏服务, which is a separate app, so RECEIVER_NOT_EXPORTED is the wrong choice: the reply would never arrive. RECEIVER_EXPORTED is the only flag that keeps the flow working.

The three-argument overload with Context.RECEIVER_EXPORTED only exists from API 33, so I guard it with Build.VERSION.SDK_INT >= 33 and leave the old call for earlier releases. ContextCompat could also handle this, but the code uses the old support library (android.support.annotation), so a direct version check is simpler. Whatever unregisters mReceiver needs no change. To test, I would run the authorization round trip on an API 34 device and on an older one, and check that the receiver gets the broadcast on both.